The screen-driving test harness cannot show how the app behaves once the device is online. Robolectric's simulated device starts with an active network that does not reach the internet, so any screen that checks connectivity always takes its offline path. I want scripted runs to be able to bring the device online midway, with a step written as "online" in the ';'-separated step list, so the connected screens can be printed and checked like the others.

The StartScreen runner reads a ';'-separated list of steps and dispatches each one through an if/else chain: "allow", "sign in", "wait" and the others. After every step it prints the screen tree. No step touches connectivity. Robolectric's ConnectivityManager reports an active network whose capabilities lack internet. So app code that asks whether the active network can reach the internet probably always gets "no", and those online-only screens never show up in a run.

I'll add an "online" branch next to "sign in". It calls a small static helper that takes the Application. The helper fetches the ConnectivityManager and builds an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through its shadow, then registers those capabilities on connectivity.getActiveNetwork() through the manager's shadow. This changes the existing active network and does not create a new one, so code that reads getActiveNetwork() sees the change. Still to check: whether the app also listens through a NetworkCallback, because setting capabilities directly may not notify callbacks. In that case a following "wait" would not be enough, and the app would only notice on its next query. The class Javadoc that lists the steps also needs the new entry. A run should check that the screen printed after "online", or after "online; wait", shows the connected state where the screen before it showed the offline one.